The set-lock dialog still runs on an older, separate lock presenter and store. As a result, a password saved from the dialog does not reliably end up where EventLockManager later reads it back. The dialog should save and confirm through the single lock manager that the rest of the app uses, with one shared user-data type.

Right now EventLockManager's storeTracking and readStoredTracking serialize and deserialize EventLockUserData, keyed by eventKey of the current event, in the "event_lock_user_data_secure_preferences" store. Meanwhile the presenter builds a different object and hands it to EventLockStore.save. I could adapt the presenter to EventLockUserData. Instead I am standardizing on LockUserData as the one payload type. That is the type the presenter now constructs from the password, so the manager's write and read signatures, and the class passed to readValue, all switch to LockUserData.

Any other callers of storeTracking or readStoredTracking still need a look, and so do stored JSON values written under the old type. Their fields probably match, but I should confirm deserialization still succeeds. If it fails, readStoredTracking catches the exception and returns null. The fragment must now create EventLockPresenter against SetLockContract. A test should pin down a round trip: store a LockUserData, read it back for the same event, and get equal data.